The Excel import panel misbehaves in several ways. If it is opened before a target database object is chosen, it crashes when building the data types table and the column combo list. When a target object is set later, the column mappings do not refresh. Numeric header cells come out as the cell's column index rather than their value, so a header like 2020 never matches the preview's column name. The chosen sheet is also not always the one remembered. The panel should tolerate a missing object, show numeric headers as the preview does, and refresh columns when the target changes.

Today `CreateDataTypesPanel` calls `m_dbObject.getObjectName()` for a column header, and `getComboList` casts `object.getSchemaObject()` to `Relation`. Both fail with a null pointer when no object is set yet. I'll fall back to an empty header in the first and return an empty array from the second. I'd rather guard there than require callers to set the object first, because `setDbObject` exists to set it after construction. `setDbObject` only stores the field, so nothing rebuilds once an object arrives. It should call `setupColumns()` so the mapping reflects the new target. I still need to check that `setupColumns` copes with being called repeatedly.

The numeric bug sits in `getStringValue`: it returns `cell.getCellNum() + ""`, which is the cell's position, not its value. I'll take `getNumericCellValue()` and format it with a `DecimalFormat("#.#")` whose maximum fraction digits are unbounded. That way 2020.0 becomes "2020" rather than "2020.0", while fractions such as 1.25 keep every digit. The comment says the preview formats numbers this way. I'll confirm that against the preview code, since matching names is the whole point. A null cell, which a sparse row can give, should come back as an empty string instead of throwing.

In the sheet-selection method a local `st` is chosen, either the sheet passed in or a fallback, but the field is then set to the raw `sheet` parameter. The fallback is lost and the field can end up null. Assigning `st` fixes that. Tests should cover construction with a null object, `setDbObject` refreshing the columns, numeric headers giving "2020" and "1.25", null cells giving "", and the fallback sheet being kept.